After a rotation, the main screen must come back with its content and side menu intact. Today that path is untested, and it likely breaks because the menu fragment cannot be rebuilt by the system. We need a guarantee that rotation leaves the screen usable with the same menu rows.

On a configuration change Android destroys the activity and restores its fragments by reflection, which requires a public no-argument constructor. SampleListFragment only has a constructor taking the FragmentChangeActivity, so restoring it probably fails during recreation. I'll give it an empty public constructor. In that case fatherView stays null until something sets it, and code that uses it after a rotation still needs a look. Preserving state through fragment arguments would be cleaner, but the empty constructor is the smallest fix.

To exercise this, the test needs the ActivityController and not just the activity, so it can call recreate(). Today MyRacesTest builds that controller inline through LoginActivity and the loginLaterButton. I'll move this into a shared AppTest helper that returns the controller after idling, and use it in both places. The new MainScreenTest test recreates the activity, idles, and then asserts two things: mContent is still a MyRacesActivity, and the menu rows read exactly "[My Races, Nearby, Leaderboard, Settings, Rate App, Login]".